The kanji course home test covers loading the book list, the choose-book card, today's learn card, the learn-goal dialog and the basics page, but two behaviours have no coverage. Once today's learn task is finished, the learn card should offer extra words, and asking for more than the book has left should start a study with exactly the remaining words and close the offer. Turning writing off in the setting dialog should take the writing cards out of today's review and leave the rest in order. Both flows should be protected from silent regressions.

The home test class opens the course home through `KanjiCourse.openMain()`, picks a book with `KanjiCourse.pickBook`, and checks the learn card, the goal dialog and the basics tab, whose topics must appear within five seconds. Nothing exercises what happens after today's words are learned, and nothing touches the writing switch in the learn setting dialog. Both are user-facing paths: the extra-learn offer on the learn card, and the effect of the writing toggle on the daily review task. I want a test for each in the same class, and I will extend the class comment to describe them.

For the extra-learn test, I don't want to drive the whole study screen just to finish today's task. Instead I take `BelvoLiaManager.getOrCreateDailyLearnTask("b1", lang)`, set `learnedIds` to `ids`, and write it back with `UserDataRepository2().replaceDailyLearnTask(...)`, the way the study screen records a finished task. I also mark the words learned with a `KanjiCourse.learn` helper. That helper is shared with the new all-words test, so it probably lives alongside `KanjiCourse` and needs checking or adding. Then I pause, stop and resume the home so the learn card re-reads the stored state, rather than trusting whatever the card cached.

Book b1 serves seven words, and today's task holds five, so two remain. That mismatch is the edge case I care about. The user asks for ten, the second option in the `BelvoLiaCommonSelectView`, and the study must start with only the two leftover ids, not fail and not pad the list. I compute the remainder as the book's words minus the task ids and assert there are exactly two. The launched activity must be `BelvoLiaStudyActivity`, and the comma-separated `key_kp_id` extra must match that remainder as a set, because order is not the point here. The dialog must no longer be showing afterwards. The test depends on `extraLearnDialog` being reachable on the study fragment; if it isn't exposed yet, that has to change too.

For the writing test, the order of setup matters. I learn c001 and c003 before picking b1, so the daily review task built on pick already contains word-type writing cards. I assert that at least one id has `getUidType(it) == WORD_PREFIX`, otherwise the test would pass trivially. Then I open the setting dialog from `studySettingBtn`, find the first `CompoundButton`, and check it starts checked, since writing should default to on. After one click, `BelvoLiaManager.isWritingIncluded("b1")` must be false.

The key assertion is on the stored review task itself, read back through `UserDataRepository2().getDailyReviewTask`. It must equal the earlier ids with the word-prefixed ones filtered out. Comparing as a list, not a set, pins down that the remaining cards keep their order and that nothing else is dropped or regenerated. A rebuild of the task would likely reorder or change it, and I want that to fail. I dismiss the dialog at the end so `closeAll` has nothing left hanging.

Both tests touch `SharedServer.server` first so the stub server is up, like the existing ones. The extra-learn test uses `AppRun.awaitStartedActivity` with a generous timeout, because the extra-learn start may load data asynchronously. The `learnSettingDialog` property and `isWritingIncluded` may need exposing on the production side. I'll confirm each one exists before relying on it.